On the image-to-image screen, generating does nothing visible once the server answers. The waiting dialog stays up, the results screen never opens, and failures are silent. That includes running out of coins, which should offer a way to get more. The style picker has problems too. Tapping the models or styles tab can't close an open list. The favourites heart only swaps its icon instead of showing saved favourites. The header still opens advanced settings with no interstitial first. Finished generations should open the results screen as image-to-image results, and these controls should behave like the rest of the app.

Generation is started with a callback, and the lambda that receives `result` is empty. Nothing dismisses the generate dialog, nothing moves the produced images anywhere, and nothing tells the user about an error. That is why the screen looks frozen after a request. The root cause is the missing result branch, not the request itself.

I'll fill that lambda in. It first dismisses `getGenerateImageDialog()` so the dialog closes on every outcome. There are three cases after that. When `result?.data` is non-null, I replace `miveVanViewModel`'s `fileList` with `imageToImageViewModel`'s `imageList`. I clear and refill the list rather than append, so a stale earlier batch can't leak in. Then I navigate to `miveVanResultFragment` with `openFrom` set to 1, so the result screen knows these are image-to-image results. When `result?.status` is "9199", I call `showNotEnoughCoinsDialog`, and its purchase-style callbacks go through the shared actions 16 and 18. In every other case I show a short toast with `result?.message`, falling back to `some_error_occurred`.

The nullable paths matter. The result itself may be null, and then it falls through to the toast with the generic text. Either view model may be null. With `?.run` and `orEmpty()`, a null `miveVanViewModel` skips the copy, and a null image list copies nothing, but navigation still happens. The handler touches views and navigation, so it has to run on the main thread. I believe the generation helper delivers there, and I'll note that in a comment.

For the other controls, I could keep writing inline listeners, but `ImageToImageAction` already routes numbered screen actions. That includes showing `InterstitialAdHelper` before navigating. `ToggleSelectionLambda` already holds the open/close logic for the models and styles cards through the shared `Constants.selectionOnModelOrStyle`. Reusing them keeps the ad-then-navigate behaviour in one place. So the thumbnail uses action 9, the header action 11 (settings after an interstitial), and the see-all link action 1. The two tabs use `ToggleSelectionLambda` with index 0 or 1, which closes a tab if it is already open instead of always rebuilding the picker. The heart uses the lambda's favourites variant. `isFavorite` is still not persisted, so it still resets when the fragment is recreated. I'll keep that stated in the comment rather than imply otherwise.

Some changes are needed elsewhere. The picker action probably needs to launch `imagePickerLauncher` from outside the fragment, so that property can't stay private. `ToggleSelectionLambda` still refers to binding fields like `btnFavStyles`, `rvStylesAndModels` and `tvSeeAll`. It has to use the `StylePickerBinding` members this fragment actually uses: `topLeftSpring`, `topRightSpring`, `bottomRightSpring`, `bottomEdge` and `topLeftCorner`. `ImageToImageAction` needs matching updates for `ModelsStylesAdapter.setListType` and its `InterstitialAdHelper.show` calls. The new imports here are `bundleOf`, the action class and the toggle lambda.

A Robolectric test should pin down the user-visible flow. It should grant media permission and give the user coins. A picked image plus a typed prompt, answered by the test server, must land on the result screen. The results there must come from that image, and the generate dialog must be gone. A run with no image must be refused. Ideally the test also covers a server answer with status "9199" opening the coins dialog, and a plain failure producing a toast.